The earnings screen, like many other screens and adapters, still calls the backend over plain HTTP. Every request the app makes should use HTTPS consistently, probably because cleartext requests are refused or unreliable on newer Android setups, and that would break loading today's earnings.

In this activity, getData builds an empty map and picks one of two request paths based on is_refresh. On the first load it calls setParams2 with showDialog(false). On a pull-to-refresh it calls setParams without that dialog setting. Both paths post to the same hard-coded todayEaring endpoint, and both use the http scheme. The problem is only that scheme. The path, query, flag and param choice are all fine. So I only change http to https in both branches. Each branch keeps its setParams2 or setParams choice and its dialog behaviour.

The repeated literal suggests pulling the base URL into one constant. But the same pattern runs through many activities and adapters, and they use more than one host. Centralising it would be a larger refactor, so I keep this to a per-call-site scheme swap. Other files change the same way, and I still need to search for any remaining "http://" request literals. A test should confirm that both the first-load and the refresh requests target https with the query string unchanged.